RealmComment does not fit the Realm setup that the other stored models are moving to. It takes its list type from a different package than the rest of its Realm imports. It declares no primary key. It does not implement the per-model accessor interface that the other models now implement. As a result, comments may not be stored, looked up or updated the same way as assignees or manual work periods, and the class may not line up with the list types that interface expects. Comments should be a normal Realm model keyed by uuid, with every persisted field reachable through that interface. Parceling should keep working as it does today.

RealmComment extends RealmObject and implements Parcelable, and nothing else. Its RealmList comes from app.realm.proxy, while RealmObject and the Ignore annotation come from io.realm. Nothing marks uuid as the key, even though it is the first field and the natural identifier. Elsewhere the same work is under way. RealmManualWorkPeriod now puts PrimaryKey on its uuid and implements its proxy interface with realmGet$/realmSet$ pairs. RealmAssignee does the same on its id. The migration class also moves onto io.realm types, and it declares uuid with FieldAttribute.PRIMARY_KEY for the project group types it creates. RealmComment is the one model left behind.

I think the cause is the split import. The accessor interface RealmComment has to satisfy is c1 from l.c, a name whose meaning is unclear to me. Its list accessors are typed with io.realm.RealmList. If the field stays an app.realm.proxy.RealmList, the documents, lovers, media, reactions and replies getters cannot return the field as it is. So I change the import to io.realm.RealmList instead of adding conversions. That keeps one list type through the whole class, which matches what the other models do.

Next I add PrimaryKey to uuid and make the class implement c1. I write a plain getter and setter for every persisted field: children_count, comment_id, commentable_id, commentable_type, commenter_name, created_at, deleted_at, document_id, documents, edited_at, enterprise_id, id, is_system_message, lovers, media, parent, the four quoted_comment fields, reactions, replies, task_id, team_id, text, thread_id, user, user_id and uuid. Each one reads or writes the field directly, as in the other two models. The types have to match the fields exactly: children_count is an int, id is a long, is_system_message is a boolean, and parent and user are object links. Any field marked Ignore should get no accessor, and I still need to check which fields carry that annotation. I add the accessors at the end of the class, after the CREATOR. That keeps the Parcel constructor and writeToParcel untouched, since the class comment warns they must read and write fields in the same order.

Making uuid the primary key has edge cases. Comments that arrive with a null or repeated uuid could now fail or overwrite on insert, so the places that build comments before saving need a look. The stored schema also matters. If the file on disk does not already mark RealmComment.uuid as a key, the migration probably needs a step that adds the primary key to that field. That step has to go at the end of the version chain, because each block depends on the ones before it.

Other models that still import app.realm.proxy.RealmList may hit the same type clash, and other classes linking to RealmComment through RealmList fields also need checking. I also need to confirm that c1 declares exactly these accessors, no more and no fewer, or the class will not compile.

A test should check that every field set through a realmSet$ method reads back the same through its realmGet$ method, including the lists, parent and user. A Parcel round trip should still give back equal fields. The schema after migration should report uuid as the primary key of RealmComment. Saving two comments with the same uuid should update one record rather than create two.